The practice-feature Robolectric tests call generic UI helpers through PracticeSteps. These helpers click a row's child view, read a row's texts, get a row's view, read the latest dialog's texts and confirm a dialog. None of them is specific to practice. AppTestSupport already holds the shared helpers such as follow, idle and waitFor, so having these generic ones in a scenario-specific class means other test areas either duplicate them or reach into practice code to use them. The generic list and dialog helpers should live with the other shared support. Every practice test should keep exactly the same behaviour and assertions.

Today, question-book, paper-list, smart-exam and practice-list tests all go through PracticeSteps for two kinds of work. Some steps are domain work: openCatalog, pageList, startedPaper, pullToLoadMore and pullToRefresh. Others are plain view plumbing: click(recycler, position, viewId) with 0 meaning the row itself, rowTexts, row, dialogTexts and confirm. The tests already mix in AppTestSupport.follow, idle and waitFor, so each line picks a helper class according to where the helper happens to sit, not what it does. Nothing about a RecyclerView row click or a dialog's button texts depends on the practice screens.

The plumbing helpers belong in AppTestSupport. Scenario steps that encode practice knowledge stay in PracticeSteps: opening the catalog, finding the list on a given tab page, pulling out the started PaperDataBean, and the pull gestures. I could instead leave thin delegating copies in PracticeSteps and avoid touching the callers. I'd rather not, because that keeps two names for one thing and the ambiguity remains. Instead I rename every call site to AppTestSupport.click, rowTexts, row, dialogTexts and confirm, and remove the practice versions once nothing uses them.

The moved helpers must behave identically. click with a zero id still clicks the whole row, which expands chapters in the question book and practice list. A non-zero id still finds the child, such as R.id.btn_error, ll_second_content, ll_second_content2 or btn_paper_status. rowTexts must keep the same traversal order and must still return every TextView's text. Indices like get(3) on the catalog row and the subList(0, 5) comparison depend on that order. dialogTexts must still yield message, then negative, then positive text. confirm must still press the positive button of the latest dialog. That matters after ShadowDialog.reset(): the question-book test expects getLatestDialog to be null when clearing an already empty tab. If any helper idles the looper internally, it needs to keep doing so. Otherwise waits such as the one on past.getAdapter().getItemCount() becoming 0 could change timing.

The edits also reach beyond this test. SmartExamTest uses dialogTexts and confirm around the QR-code permission dialog, and rowTexts and row on the scores list. PaperListsTest and PracticeListTest use click and rowTexts heavily. Other test files probably reference these helpers as well, so I need a project-wide search for each PracticeSteps.click, rowTexts, row, dialogTexts and confirm call. Imports of AppTestSupport already exist in these tests, since they call follow and waitFor.

In QuestionBookTest specifically, the wrong-book and favourites flows switch to AppTestSupport for navigation clicks, row assertions and the clear-confirmation dialog. The history-clearing test does the same for its btn_clear_history click and the lambda inside waitFor. openCatalog, pageList and startedPaper stay with PracticeSteps. No expected strings, counts or backend store checks change.

The existing assertions are the test of this refactor. Every row-text list, the dialog texts ("是否删除错题本的历年真题", "是否删除收藏本的章节练习", "是否清除做题记录?") and the toast messages must still match after the move. If the relocated helpers traverse views differently or click a different target, these tests fail immediately. That makes the full practice test suite the check that the behaviour did not shift.